ShoptypeInfo still rounds a shop size's floor count with android.util.FloatMath.ceil. FloatMath is deprecated and removed from newer Android SDKs, so the class stops compiling against them. The size list must keep showing the same floor counts, half the cells rounded up.

Today, for each "r x c" size, ShoptypeInfo fills guimolist[i][1] with (int)FloatMath.ceil(r*c/2.0f) as a string. That is half the cell count rounded up. The only reason the class imports android.util is this one call. FloatMath only wrapped the float maths of java.lang.Math, and newer platform levels drop it entirely. I will switch the call to Math.ceil and remove the import. The new class that builds the same size list for extending a shop already uses Math.ceil, so the two will agree.

Math.ceil takes a double and returns one. r*c/2.0f is widened without loss, and the int cast truncates the same way as before, so 3x3 still gives 5 and 3x5 still gives 8. Even products give exact halves either way. Any other FloatMath uses in the project probably need the same treatment and still need a look. A test should pin several odd and even sizes to their expected floor strings.